On Android 10 and older, when the retouch feature is used and the edited image cannot be saved to a temporary file, the editor still opens the retouch dialog with a broken "file://null" path. The user should instead get a short error message, the loading indicator should go away, and no dialog should open.

Right now the branch for SDK_INT <= Q with PrefsHelper.isFindLibSuccess() builds the URI by putting "file://" in front of whatever BitmapUtils.saveBitmap(resource, 0) returns. When saving fails and the result is null, the concatenation quietly produces "file://null". That string goes into TouchRetouchDialog, which then has no real image to load. The loading state on the host is probably still showing at that point, since nothing on this path turns it off before returning.

I'll keep the saveBitmap result in a local File and check it for null before building the URI. On failure I call host.showLoading(false), show a short Toast, and return without creating the dialog or the RetouchResultListener. Catching an exception inside the dialog would be the wrong fix, because the bad input is already known here. The success path stays the same, still going through FragmentUtils.showDialogIfAbsent. A test should force saveBitmap to return null and check three things: the dialog never shows, loading is hidden, and the toast appears. It should also check that a non-null file gives a URI starting with "file://".